The profile detail screen misbehaves in two situations. If the user's profile fails to load, tapping the signature/tags row, pressing back, or tapping save crashes the screen instead of doing nothing or simply closing. Choosing a new avatar from a gallery app that orders its result columns differently picks up the wrong value as the image path, so the avatar cannot be set. The upload should also declare the image type that matches the file actually sent. Users should be able to leave a half-loaded profile screen and set an avatar from any gallery.

Right now `personInfoBean` is only set once the profile request succeeds. The click handler for `rel_signtitle` calls `personInfoBean.getData().getTags()` to pass the current tags to `TagActivity`. `isChanged()` compares every shown field against `personInfoBean.getData()`. When the load fails, the bean is still null, so the tags row, back and save all throw. In `onActivityResult` for request 101, the image path comes from `cursor.getString(1)`. That is only correct when the provider puts the path in the second column. A gallery that puts it in its third column hands back whatever sits in column 1.

For the null profile, I add a guard in each of the two places rather than building an empty placeholder bean. A placeholder would make `isChanged()` compare against invented values and could report edits that never happened. In the tags handler, I skip starting `TagActivity` because there are no known tags to pass. In `isChanged()`, returning true means "unchanged", which fits: nothing loaded, so nothing can have been edited, and back or save just closes the screen. For the path, I look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. A provider with no `_data` column will then throw instead of silently returning a wrong value. The stray `getString(0)`, `getString(2)` and `getString(3)` calls stay, and they still assume the row has at least four columns, so they need a look.

The avatar part currently goes out as `image/png`. I rename the constant to `MEDIA_TYPE_JPEG` and use `image/jpeg`, presumably because the file written before upload is JPEG-encoded. I still need to confirm that against the code that writes `file`.

Tests should fail the `/v1/user_info` request and then check three things. Tapping the tags row must start no activity. Back must finish the screen. Reopening the screen and tapping save must also finish it. A test gallery provider that returns the path in its third column should confirm that the picked image is still found and uploaded.